The data-binding implementation classes in the POI module look up their variable and field ids in a class named ResultCodes2. The name is unclear and does not say what the class holds. The ids used for variables such as vm, clickProxy, data and _all are the generated binding resource ids that every binding in the project should share. These binding classes need to use the standard BR id class instead, with the usual id names. That way setVariable, notifyPropertyChanged and the field-change callbacks match the ids that the rest of the binding code uses.

Right now this binding class imports unnamed.ResultCodes2. It compares incoming ids against ResultCodes2.data in onChangeVmBoolData and onChangeVmIntData, and against ResultCodes2.clickProxy and ResultCodes2.vm in setVariable. It also passes those same constants to notifyPropertyChanged from the clickProxy and vm setters. The logic is correct; only the id holder is wrong. The data-binding convention is a BR class, and other generated-style code should compare against BR. If one class holds the ids but is named differently, the dispatch can quietly miss and setVariable can return false for a variable that really exists. This only holds if the two classes ever drift apart.

The fix is to point the import at unnamed.BR and swap each ResultCodes2 reference for the same-named BR field: data, clickProxy and vm. I'm not adding an alias or keeping ResultCodes2 as a forwarder. Sibling binding classes move in the same direction, so one id source is cleaner. Some siblings used upper-case names such as ResultCodes2.ALL, CLICK_PROXY and UI_VIEW_MODEL. Those need mapping to BR._all, BR.clickProxy and BR.uiViewModel rather than a literal rename. This file already uses the lower-case names, so it is a straight substitution. I still need to check that BR really defines data, clickProxy and vm, and probably retire ResultCodes2 once nothing else references it. Comments that mention the old class elsewhere should be updated too.

A test should check three things. setVariable with BR.vm and BR.clickProxy returns true and stores the value, and an unknown id returns false. A LiveData change with fieldId BR.data sets dirty bit 0x1 for the Boolean observer and 0x2 for the Integer one. Setting vm marks 0x8, and setting clickProxy marks 0x4, and each notifies with the matching BR id.